The two phase-hunting helpers in the rise/set screen and the brightness screen are called `mc3` and `mc4`. The names say nothing about what they hold, and they sit next to an unrelated `mc` field of a different type. Each helper hunts moon phases from a fixed day of the shown month, one from the 1st and one from the 25th, but a reader has to trace the setup code to learn which is which. They should be named after their seed day in both screens, with the comments updated to match, so the table logic reads plainly. Behaviour must not change.

In the rise/set activity there are two `Algo` fields, `mc3` and `mc4`, next to `algo` and a `MoonCalc` called `mc`. When the table is filled, `mc4` is built, given the tropical-zodiac option, and seeded with `newPhase` and `phasehunt` on the 1st of the shown month. `mc3` gets the same setup but is seeded on the 25th. Each row's date is then compared by calendar day against the new moon, full moon and quarter dates from `mc4` first and from `mc3` after. Because the `mc3` checks run last, any icon they set overwrites one that `mc4` set for the same row. The brightness activity has the same pair of fields and the same seeding.

The names carry no meaning. Worse, `mc` is a `MoonCalc` while `mc3` and `mc4` are `Algo` instances, so the shared prefix suggests they are related when they are not. The comments already have to say which one starts on the 1st and which on the 25th. The seed day is the only thing that tells the two apart, so I will name them `day1Algo` and `day25Algo`.

I considered a different fix: pull the two seeding blocks into a helper that takes a day of month and returns a seeded `Algo`, or keep the results in a small array. The almost identical setup code invites that. But it would change the structure around the empty `catch` blocks and the order in which results are checked, and both affect what the user sees. The same-day overwrite depends on the day-25 checks coming after the day-1 checks. For this step I only want the rename, so the code stays structurally identical and is easy to compare.

What has to change goes past the field declarations. Every call site in the long date comparisons needs the new name: `getNewMoon1Date`, `getNewMoon2Date`, `getFullMoonDate`, `getFirstQuarterDate` and `getLastQuarterDate` on the day-1 helper, and the new moon 2, full moon and two quarter getters on the day-25 helper. The comments that mention `mc4` and `mc3` by name also need updating, such as the one explaining that the later helper's icon wins on a shared day. Otherwise the comments point at names that no longer exist. The brightness activity needs the same treatment: its declarations, its seeding block, the comment explaining how the two seeds cover the end of the table, the comment about the later results winning, and its date comparisons. The fields are private, so the compiler will catch any missed use inside each class. I still need to search the project for other uses of `mc3` or `mc4`, in case another screen or some reflective access relies on those names.

There are no new edge cases, because the logic stays as it is. The southern-hemisphere swap of the quarter icons, the rule that quarter matches do not set `isEventDay`, and the empty `catch` blocks around seeding all remain as they are.

Since this is a rename, the useful test checks that nothing visible moves. For a few fixed months and UTC offsets, in both hemispheres, the phase icon and the event-day flag for each row of the rise/set table should match what the screen produces today. That should include a month where the day-1 and day-25 hunts mark the same day, so the override order is covered. A similar check on the brightness table's phase icons would cover the other screen. A clean compile of both activities is the first gate.